Callers of the content table gateway don't line up with its API. Some code reaches the shared gateway through an accessor the class doesn't provide under that name, and the companion's accessor has an awkward name, getmInstance. Callers also want a plain query by table name with the sort order optional. The app should compile and read consistently.

Today the companion of ContentTableGateway exposes getmInstance(), which returns mInstance and is null until init runs. init keeps the first instance on repeated calls. Model code such as HinoNovo is being moved to ContentTableGateway.getInstance(), and HinarioApp now calls ContentTableGateway.init(app) and exposes its own getInstance(). So the gateway needs a getInstance() under that exact name. I'm renaming the accessor rather than adding an alias next to it, so there is one obvious entry point. Any remaining getmInstance or instance callers elsewhere still need a look.

I'm also adding query(table, projection, selection, args, sortOrder = null), which delegates to queryTable. This gives callers a short form without repeating the null sort order. query2 already does something similar for uri, but it can't take a sort order. The init guard stays the same, and the comment switches to the new name. A test should pin down that getInstance() is null before init, and that a second init keeps the first instance.